When the household list mode is changed on the server and another enterprise config comes after it in the same sync, the main screen's household tab keeps its old title. The tab should follow the new mode after every sync, whatever other configs arrive with it.

Today onHouseholdListFragmentShowModelChange is a plain @Subscribe, so it runs on whatever thread posts the EnterpriseConfigUpdateEvent, probably the background sync. It calls postValue on householdListFragmentShowModelState. postValue keeps only the latest pending value until the main thread picks it up, so when several config events arrive close together, the observers see only the last one. If that last config is not the list mode, the mode change is never seen. My guess is that the observer checks which config it received, but that still needs a look.

Every event has to reach the observers in order. So I want setValue, which delivers each value straight away but must be called on the main thread. Setting the subscriber to ThreadMode.MAIN takes care of that. If the event is already posted from the main thread, delivery happens at once; from a background thread, EventBus queues each event for the main thread separately. A test should log in an enterprise user, flip householdListModel, add another config listed after it, sync, and wait for the household tab title to switch between 仪表 and 档案.